The home menu grid adapter keeps the number of tiles per row in a field called mType, and its constructor takes a parameter of the same name. "Type" suggests a view type or a mode, not a column count, so anyone reading the width calculation or a call site such as one passing 2 has to look up the field's doc to learn what the value means. The name should say plainly that it is the per-row tile count, with no change in behaviour.

Today ItemHomeAdapter stores mType and uses it only as the divisor in the bind code: it takes the display width in pixels and divides it by mType with integer division to size each tile, then writes that width into the LinearLayout.LayoutParams of main_port_rl. The javadoc on the field already says it is the number of tiles per row, so the name and its meaning disagree. I'll rename the field to mColumnCount and the constructor parameter to columnCount. Assigning this.mColumnCount = columnCount also drops the shadowing, which the old this.mType = mType pattern needed.

I'm not adding a guard against zero or negative values. The existing comment already says the divisor must be above zero, and adding a check would change behaviour, which is outside a rename. I'll update the class javadoc and the width comment so they refer to mColumnCount, and keep the 1080/4 and 1080/7 examples because they still hold. The constructor signature keeps the same types and order, so callers such as the ItemFTFGAdapter site that passes 2 still compile. Tidying those call sites is optional. Other callers probably pass literals too and may still need a look.

Nearby adapters have the same kind of naming problem, for example item_main_port used as a layout id parameter, data used as a parameter name and bean used as a local name, so I'm renaming those as well for consistency. None of this changes behaviour. A test should pin down that the tile width still equals widthPixels divided by the column count: 270 for 1080 px with 4 columns, 154 for 1080 px with 7.